Several Robolectric test classes each carry their own copy of the steps that open a tool from the home grid: launch the main activity, find the grid, reset the rate dialog's count, scroll to the tile, tap it and read the started intent. The copies have drifted apart. Only the keyboard test lays out the grid and checks that the tapped tile shows the expected title, so the others could tap the wrong tile without noticing. I want one shared way to tap a home-grid tile, so every test opens its tool the same way a user does and confirms it tapped the tile with the right label.

Right now TranslateAllMainActivityTest's openFromGrid builds LinguaChatMainActivity, takes the RecyclerView at IdRes.home_rw and calls RateManager.resetRateCount(null). It then scrolls to item.ordinal, idles, clicks the view holder at that position and reads nextStartedActivity. ChatMainActivityTest, EmojiMakerTest and DocTranslateTest repeat almost exactly these steps. KeyboardTranslateMainActivityTest also measures and lays out the grid and asserts that the tile's text_home_item matches the item's title. None of the others does that, so a shifted grid would still produce a click, just on the wrong tool.

I'll move the strongest version into one top-level function in the com.eltania.cameratranslate.aitranslate test package. It takes a DrawerItem and returns the Intent. A base class would also work, but a plain function fits these unrelated test classes better and needs no inheritance. The keyboard test located its position with values().indexOf, which gives the same number as ordinal, so using ordinal for every item is fine. The explicit measure and layout stays in, because after scrolling the view holder may not be bound without it. The title assertion is the real gain: each caller now proves it tapped the tile whose label matches.

Tests that assert the started component's class name keep that assertion and build the target activity from the returned intent. Once the helper exists, the IdRes, LinguaChatMainActivity and RateManager imports become unused in the callers. Some other imports, such as Dialog, Intent and Toast in a few files, look unused too and can go. If any test's item fails the new title check, that points to a real mismatch in the grid, and the fix belongs there.